Several methods still use placeholder parameter names like `str`, `obj`, `i` and `s`, which say nothing about what the values are. `LinkSpanBuilder.buildLinkSpannable` is one of them. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

`buildLinkSpannable` takes a string called `str`. It checks the string with `TextUtils.isEmpty`, wraps it in a `SpannableStringBuilder`, and runs two `Matcher` passes over it, one for URL links and one for phone numbers. The name `str` only repeats the type. Since the method turns free-form text into a spannable with links, `text` is the honest name. I am doing the same cleanup in the other classes: `editText`, `code`/`result`, `arg` and `scanNumber`.

This is a pure rename. The parameter is used in four places: the emptiness check, the builder constructor and both `matcher(...)` calls. All of them must change together or the method won't compile. Callers pass arguments by position, so none of them change. The method name and signature type stay the same. The `Pattern.compile` arguments are untouched here; whether they match what the comments describe needs a separate look. No new test is needed beyond the existing behaviour still holding.